Error logging across the app is spread over several unrelated helpers. Some call sites use a top-level logError, others use a logger object, a crash reporter or an extension such as reportError. That makes it hard to tell where a recorded failure ends up, and hard to change reporting in one place. The checkout flow view model should report its caught failures through the single shared analytics logging facility that the rest of the app is moving to.

In the checkout flow view model, three code paths wrap work in runCatching. These are the API-rejection path, the retry path that revokes a reservation, and the extras-in-cart fetch. Each calls ensureNotCancelled on the result first, so cancellation is never logged as an error, and then hands any remaining exception to the top-level logError. The only thing I need to change is where that exception is reported. I want DLog.error from fm.dice.analytics.reports, since that is what the other modules are switching to in place of Logger, Logger3, CrashReporter and reportError. I keep the ensureNotCancelled ordering exactly as it is. I also keep how each result is then used: the rethrow after the rejection path, onRetry and the refresh afterwards, and getOrDefault(ExtrasError).

I swap the import of unnamed.logError for the DLog import. If nothing else in this file uses logError, it is then unused, and whether it can be deleted across the project still needs a look. I'm not wrapping the old function or aliasing it, because a single entry point is the whole point. A test should check that a non-cancellation failure in the extras fetch still returns ExtrasError and is passed to DLog.error. It should also check that cancellation is still thrown rather than logged.